The monthly rental rules card on the reservation main screen no longer builds. Its composable singletons still use the old shapes of the shared theme and UI components. Typography styles are read as properties, the colour is referenced as `HexColor.Frost`, and the rule item, the expandable card item and the expandable card composable are called with their old parameter names. The screen should compile again against the current components. It should look and behave as before: the card starts expanded, the button label and link keep their styles, the link and arrow keep their tint, and the Turkish literals stay unchanged.

This singletons object builds a continue button label and a monthly rules content block. The block holds a rule row with a "Devamını gör" link and an arrow icon. It also wraps that block in `ReservationExpandableItemWithTitleAndIcon` with an expanded state that starts as true. Most of the references it makes into the theme and the shared components use names that the rest of the project has moved away from, though its `EvnetixStyledText` calls keep their `text`, `color` and `style` parameter names. `EvnetixTypography` now exposes its styles as functions: `buttonStyle()` is medium 16sp, and `linkStyle()` is medium 14sp with an underline. `HexColor` now has lowercase members, and other screens already use `HexColor.frost` and `HexColor.ivory`.

The fix is to follow the current APIs and not add compatibility shims. I could bring back property aliases on `EvnetixTypography` or a capitalised `Frost`, but that would split the theme into two vocabularies. The other fragments already call the function forms, so renaming at the call sites is the consistent choice. The same holds for the model and composable parameters. `RuleItem` takes `iconResId` and `description`. `ExpandableCardItem` takes `expandedIconResId` and `shrunkIconResId`, and the old `subtitle` becomes `rightText`. `ReservationExpandableItemWithTitleAndIcon` takes `content`, `isExpanded` and `onExpandClick`, and `RulesItem` takes `rule`. I should confirm each of these signatures in its own file before relying on the names.

None of this should change behaviour. Both icon slots still point to `ic_calendar_settings`, and `rightText` stays null. The click handler is still an empty lambda, the state is still `remember { mutableStateOf(true) }`, and the arrow keeps a null content description. One thing to check is whether `isExpanded` still expects a `MutableState<Boolean>` and not a plain Boolean. If it expects a Boolean, passing the state object would not compile. Other files are being updated in the same sweep, such as the fragment base-class hooks, so this object probably just has to line up with them.

A test, probably a Compose UI test, should check that the card renders expanded on first composition and shows the rule title and description text. It should also check that the link uses the underlined link style with the frost tint, and that the button label uses the button style.